When the app is configured without a device manager map (AppConfig.useDevManagerMap set to false), pressing the device button still opens the web-based device manager over the pager. That view assumes a map. In this mode the device button should instead show the native device list in the left panel, in place of the tabs. Picking a device or pressing home in that list should hide the list and bring the tabs back, and then act as it does today. With a map configured, the current behaviour must stay exactly as it is.

Right now handleDevManagerClick always calls showDevManager(true), which puts devManagerPanel, holding activeWebFragment, over the pager. The native DevManagerListView that Home builds lives next to that web page as devManagerList. There is an info-view task, UpdateInfoView, that already knows how to hide the tabs, show leftPanel and hide navigation. It reaches the list through home.deviceListAdapter, but Home has no field by that name. So the info view cannot really be used, and nothing routes the device button to it.

I'll rename devManagerList to deviceListAdapter so that UpdateInfoView compiles against Home. I'll update every use of it: refreshDevManager, the listener setup and the back handling. handleDevManagerClick branches on AppConfig.useDevManagerMap. With a map it keeps showDevManager(true); without one it calls a new setInfoView(show), which posts UpdateInfoView on mainHandler. I post it rather than run it inline so it goes through the same page-task path as the other UI updates. I'm reusing UpdateInfoView instead of inventing another panel toggle because it already does the tab, panel and navigation work. The list needs a container to attach to, so UpdateInfoView passes leftPanel to the list's new showList(ViewGroup). showList attaches the list only the first time and refreshes it each time; hideList pauses it.

The listener callbacks must close the info view. onItemSelected and onHomeClick call setInfoView(false) before forwarding to listListener, so choosing a device or home brings the pager back. The other callbacks (delete, update, hide, rename, refresh) leave the panel as is. The user may be managing several entries, and closing the panel after each action would be annoying. Back handling still only applies while devManagerPanel is visible. That means back in info view mode probably doesn't close the left panel yet; I should check that separately.

The test sets useDevManagerMap to false and clicks deviceFloatButton. It then expects leftPanel to be visible, the pager invisible, and the list's adapter to hold the expected two rows. Clicking a row should make the panel invisible and the pager visible again. The test must restore the flag in a finally block so other tests keep map mode.